Our data binding implementation classes compare variable and field ids against hardcoded integers such as 230, 280 and 0, where they should use the generated binding-resource constants. Whenever the id table is regenerated, for example after a variable is added or renamed, these numbers can drift out of sync. Then setVariable, property notifications and field change handling quietly stop working. We want the ids resolved symbolically so bindings keep working across regenerations.

Right now ItemSelectProductListBindingImpl's setVariable accepts the product variable only when the id equals 230. setProduct calls notifyPropertyChanged(230). onChangeProduct treats fieldId 0 as a whole-object change and 280 as the selected field, which sets only the 0x2 dirty flag so the icon refreshes without rereading the texts. These literals only mirror whatever the BR class assigned at one point in time. If the BR numbering shifts, setVariable returns false for product, or notifications go to the wrong property, and nothing fails loudly.

I'm swapping each literal for its BR constant: BR.product, BR._all and BR.selected. That means importing com.albenex.kdslite2.BR next to R. The same treatment applies across the sibling binding classes, such as the viewModel, refreshing, loadMoreStatus, loading, productItem and limitDistribute ids, and probably other files too. The dirty-flag masks stay as they are. Only the id literals change. The comments that still quote numbers like 230 and 280 will be stale, so they deserve a look. A test should set each variable through setVariable by its BR id and check that it returns true. It should also check that raising a change for BR.selected marks only the icon for rebinding.